The generated serializers, GoogleWhyThisAdSerializer among them, declare childSerializers and typeParametersSerializers as returning arrays of KSerializer2, not the library's KSerializer. These signatures should use kotlinx.serialization's KSerializer so they match the serializer contract the rest of the code expects.

GoogleWhyThisAdSerializer currently returns KSerializer2[] from both typeParametersSerializers and childSerializers. The first returns EmptyArrays.EMPTY_SERIALIZERS, and the second builds a one-element array holding BooleanSerializer.INSTANCE for the "enabled" element at index 0. It is unclear what KSerializer2 refers to. The file only imports NotNull, so KSerializer2 resolves to something in the same package rather than the kotlinx type. That probably breaks agreement with the GeneratedSerializer contract these methods override. The other serializers in the package have the same problem, so I'm applying the same edit to each of them rather than aliasing or bridging KSerializer2.

The fix is to import kotlinx.serialization.KSerializer and use it as both the return type and the array element type. The array contents and the EmptyArrays constant stay the same, and so does element ordering relative to the descriptor. I still need to check that EmptyArrays.EMPTY_SERIALIZERS is typed as KSerializer[], and that GeneratedSerializer declares these methods with KSerializer. A test should confirm that childSerializers returns exactly one BooleanSerializer and typeParametersSerializers returns an empty array.